The lambda parameters in DeliveryNoteActivity's listeners have opaque names. The radio-group listener and the search editor-action listener both call their parameter `i`, which hides that one is a checked button id and the other an IME action id. Rename them so readers can follow the code. Behaviour should stay exactly as it is.

In the `mRadioGroup` checked-change lambda, the second parameter is `i`, and the switch compares it against `R.id.all_rb` and other ids. That makes it a view id, not an index, which the name does not suggest. In the `mSearchEt` editor-action lambda, `i` is tested against `EditorInfo.IME_ACTION_SEARCH`, so it is an action id. That lambda also loops with `i1`, and the similar names blur which is the loop counter. I'm renaming them to `checkedId` and `actionId`, after the listener method signatures. I'm leaving `i1` alone because it is only a local counter and this cleanup is limited to parameter names.

This is a pure rename. The `mIsViewPagerScroll` guard, the `mIsRadioGroupScroll` flag, the `setCurrentItem`/`scrollIndicator` calls and the per-fragment search loop all stay the same. The only risk is missing one use, so every reference in each lambda body must change, and the compiler will catch any that is missed. No new test is needed. The same kind of renaming is going into the other list activities, such as the `ViewPager` listener arguments and the `showPosition` extra.